The register title binding class looks up each of its child views through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. The other view binding classes in the project use the standard, named `ViewBindings` lookup with the root view first. This class should behave exactly as it does today: the same views are found in the same order, and a missing view is still reported by id. It should read and build like its siblings, so it is easy to maintain and does not depend on a helper nobody can identify.

Right now `bind` in `ViewRegisterTitleBinding` walks the layout's required views in a fixed order inside the `missingId` labeled block. It starts with `mLeftImg`, then the three page indicators, the three page names, the hint, skip button, title, and `mRegisterTopProgressLayout`. Each one is fetched with `ViewBindings.a(id, rootView)` and cast to `ImageView`, `TextView` or `LinearLayout`. The indicators are left as plain `View` with no cast. If a lookup returns null, the code breaks out of the block, and per the comment the exception names the missing id and skips the remaining views.

The problem is the helper itself. `a` is an unclear name, and its id-then-view argument order is the reverse of what the sibling bindings use. Those bindings all call `ViewBindings.findChildViewById(rootView, id)`. I'm not confident `a` resolves against the `ViewBindings` class the project actually depends on, and it probably doesn't. Either way, it is the odd one out. The fix is to route every lookup in this method through `findChildViewById`, with the root view as the first argument.

The sibling files drop the casts and rely on the generic return type. I'm keeping the explicit casts here, because they are harmless with a generic method. With the cast in place, `T` is inferred as `View` and the cast does the narrowing, so behaviour on a view of the wrong type stays a `ClassCastException`, just as before. Keeping the casts also keeps this change to a straight call substitution. The indicators stay uncast, so any view type with those ids is still accepted. I'm not touching the labeled block, the null checks, the order of lookups, or the failure path after the block.

Swapping the argument order carries little risk. One argument is an `int` and the other a `View`, so the compiler rejects a reversed call. `findChildViewById` returns null when the id is absent, which feeds the existing `break missingId` path unchanged. The `ViewBindings` import stays the same. Other binding classes that still call `a` need a look, so the whole set uses one lookup.

A test should inflate the register title layout and check that `bind` succeeds with every field non-null and of the declared type. It should then drop a single required id, such as `mPageIndicator2`, and confirm that `bind` throws a `NullPointerException` naming that id. A further case should remove two ids and confirm that the exception names whichever comes first in lookup order, with `mLeftImg` as the first.